The messaging engine holder gives access to the messenger, message template, helper and item provider, but it offers no search manager. Features that need to search chats or messages have no shared, app-wide instance to use. Callers should be able to get one from the same holder.

ZmInstanceHolder is the app's single messaging engine. It holds final fields for zoomMessenger, messageTemplate, messageHelper and itemProvider, and exposes them through getters, some of them MessengerProvider overrides. Search is the missing piece. Callers that need it would otherwise each construct their own SearchMgr, which scatters state and skips the one place meant to own these objects. The fix that fits the existing pattern is a private final SearchMgr field, created eagerly like ItemProvider, plus a plain getSearchMgr accessor.

I am not adding it to MessengerProvider. That would force every implementer to change, and so far only this holder needs it. The default SearchMgr constructor takes no messenger, unlike ZoomMessageTemplate, so field order doesn't matter. Call sites that currently build their own SearchMgr probably need to switch to the holder, and I still need to check for them. A test should confirm that getInstance().getSearchMgr() is non-null and returns the same instance on repeated calls.